In the house owner form's first step, the bank, building type, construction type and district lists are raw `List`s. Every read needs a cast and the compiler can't catch a wrong element type. Give each list its real element type so the form code stays type-checked.

Right now `bankList`, `buildingTypeList`, `constructionTypeList` and `districtList` are declared together with `insuranceCompanies` as raw `List`. The comment above them notes that only `insuranceCompanies` starts as an empty list, and the other four stay null until `onResume` assigns them. Because they are raw, the compiler checks nothing about what goes in or comes out. I am splitting the combined declaration so each list gets its element type from `ElmerenHouseOwnerObject`: `HouseOwnerElmerenBank`, `HouseOwnerElmerenBuildingType`, `HouseOwnerElmerenConstructionType` and `District`.

I am leaving `insuranceCompanies` raw and keeping its `new ArrayList<>()` initialiser, because its element type is unclear to me. The four typed lists still start null, so the documented behaviour does not change. Next I need to check where `onResume` and the adapters or spinners fill and read these lists, since assignments and reads will now be type-checked and existing casts may become redundant or fail to compile. A test should confirm that selecting a bank, building type, construction type or district still gives the right object.